When a manager approves a target, the approval time recorded on the server is the moment the approval screen opened, not the moment the approval was actually confirmed. If the screen stays open for a while, the stored date is wrong. The recorded AuditorsDate should reflect when the confirm button is tapped.

In TargetApprovalActivity, both branches that build the approval request format AuditorsDate from the field `calendar`. That field gets a value from Calendar.getInstance() when the activity is created and is never refreshed. So the sent date is always the screen's opening time, and the comment on mShortFormat1 even says so. I'll take a fresh Calendar.getInstance() at submit time in both branches, the RewardScore one and the ScoreGrantType "1" one. That is simpler than resetting `calendar`, which may still be read elsewhere in the activity and needs a check. I'll also reword the comment to say the date is the tap time.

To pin this down in TargetTest, I'll record Server.now() right after opening the approval screen. Then I'll sleep a bit over a second, since the format only resolves to seconds, approve, and assert that the stored AuditorsDate compares greater than the opening time. This relies on the string dates sorting in the same order as the times they stand for, which "yyyy-MM-dd HH:mm:ss" does. The test method now needs to declare throws Exception because of Thread.sleep.